In GameScreen, the ski-setup selection before a race uses names that point to the wrong thing. The committed choice is called `trackSetup`, the cursor is `tuneIndex`, and the ski icon sprites are `menuIcons`. The methods that build and draw the screen are `showTrackPicker` and `drawMenu`, and the racer-selection painter is `drawDriverNames`. The class also has real track state (`trackIndex`, `cupTrack`), so readers mix up skis and tracks. I want everything renamed to describe ski and racer selection, with no change in behaviour. The public setup field tests read should become `skiSetup`.

The ski selection screen currently works like this. Key actions 2 and 5 move `tuneIndex[currentPlayer]` through five setups, using `(x + 4) % 5` and `(x + 6) % 5`, and each move calls `showTrackPicker`. That method lays out the menu text using `0x6d + tuneIndex` and `0x68 + tuneIndex` as text ids. When the screen is painted in state 78, `drawMenu` draws `menuIcons[tuneIndex[currentPlayer]]` twice. Those sprites are loaded from resource 0x413 when the screen opens and dropped again in case 3 of the teardown switch. On confirm, the cursor is copied into `trackSetup[0]` or `trackSetup[1]`. Race initialisation then multiplies `trackSetup[currentPlayer]` by 3 to index `skiStats` and reads grip, turnRate and boostDrain.

None of this has anything to do with tracks. The existing comment already has to explain that `trackSetup` picks a `skiStats` row, which shows the name is doing the wrong job. The class also holds `trackIndex` and `cupTrack`, and a reader can easily think `trackSetup` belongs with them. `menuIcons` sounds like generic menu art, but it only ever holds the ski icons. The same problem affects `drawDriverNames`: it paints the racer-selection screen in the paint case just before 78, which sits next to the ski picker. I'll call it `drawRacerPicker` so the two pickers read as a pair.

One option is to merge `tuneIndex` and `trackSetup` into a single array, since they look redundant. I'm not doing that. One is the live cursor while the player browses, and the other is the value committed on confirm. In two-player mode, player 0 commits and the picker is redrawn for player 1 before anything is stored for player 1. Whether something else depends on the committed value staying unchanged while the cursor moves probably needs checking, and a pure rename shouldn't carry that risk. So I'm keeping both arrays with the same shape and only renaming them to `skiIndex` and `skiSetup`. Likewise, `menuIcons` becomes `skiIcons` with the same resource id and the same null-on-teardown handling.

The rename has to be complete and consistent. That means the field declarations, the teardown in case 3, the lazy load next to the `showSkiPicker` call, the two key-action branches, all three confirm paths (player 0 and player 1 in two-player, and single player), the race-init lookup with its comment, both index uses inside the picker layout, and the two paint-case calls. The fields are public, so I also need to search the project for other readers. The tests in TwoPlayerTest and MenuTest use `game.trackSetup` and will stop compiling until they switch to `skiSetup`. I expect no other production references, but I'll confirm that with a search rather than assume it.

There are no new edge cases because the arithmetic doesn't change. The modulo-5 wraparound, the stride of 3 into `skiStats`, the `currentPlayer` handoff between 0 and 1, and the resetting of `showHud` all stay exactly as they are. The only real risk is a missed reference, or renaming something in the pickers' layout code that shares a name but isn't part of the ski flow. Examples are `menuIds`, `menuWidth` and `arrowWidth`, which are general layout state and must keep their names.

The existing tests already pin the behaviour, so they just need the new name. MenuTest should still find that pressing RIGHT then FIRE on the ski screen leaves `skiSetup[0]` at 1 and `programCounter` at 33. TwoPlayerTest should still find `{0, 1}` after player 0 confirms the default and player 1 moves right once and confirms. If both pass unchanged apart from the field name, that shows the rename preserved both the stored choice and the state flow.